FilterScreen spells out two types by their full package names inline: the disposables return type of getDisposables and the iterator in onListUpdated. That makes the code noisier than the rest of the file, which imports its types. The wanted outcome is the same behaviour with ordinary imports, for readability and consistency.

FilterScreen currently writes the return type of getDisposables as io.reactivex.disposables.CompositeDisposable, and writes the loop variable in onListUpdated as java.util.Iterator. Every other type in the file appears to come in through the import block, so these two stand out. I plan to import io.reactivex.disposables.CompositeDisposable and java.util.Iterator and use the short names. This is purely cosmetic, and compiled behaviour should not change.

Before adding the imports, I need to check that no other CompositeDisposable or Iterator class is already imported or declared in this file. A clash would make the short name ambiguous, and that is presumably the only good reason to keep a fully qualified name. The getDisposables override must return the same type as the interface method it implements, or a subtype of it. The loop stays a raw Iterator that casts each element to GetBuddyData. I will leave it as it is rather than add generics in the same edit. No new test is needed. A clean compile, plus the existing tests for the filter list, should be enough.